The image upload callback's list parameter is named `failedNumber`, both in the listener interface and in its Java implementation. It actually carries the upload results, and it is passed along whether the upload succeeded or failed. The name should describe what the list really holds.

Right now `imageUploadCallback` takes a code and a `List<UploadImgBean>` called `failedNumber`. On code 0 it calls `call` with "UploadSuccess", and otherwise it calls it with "UploadFailed". Both branches send 0 as the code and pass the same list. So the list is not a count, and it is not only the failures. The name probably invites callers to misread it. I'll rename the parameter to `results` in the Kotlin interface `SelraVexSdkListener` and in `MySelraVexSdkListener` together, so the two signatures keep matching. Only the name changes. The types, the nullability in the interface and the branching logic stay as they are.

The log line still prints the label "failedNumber:%d", but that `%d` formats `code`, not the list. I'm leaving that string alone for now and only noting that it reads oddly. There is nothing new for a test to check. The existing upload callback behaviour just needs to keep compiling and keep sending the same events.